The reference-number screen passes a bare 0 as the mode when it opens its two SharedPreferences files ("Ref_Loadshedding" and "USER_ID"), and as the flags argument every time it Base64-decodes the stored credentials and endpoint URLs. A reader has to know the Android APIs by heart to tell what that 0 means. I want these calls to say what they mean by using the named constants, so the intent is obvious at a glance. Nothing about how the screen behaves, what it stores or what it sends should change.

Right now the activity opens two preference files with getSharedPreferences and a literal 0. It reads "Ref_load" from "Ref_Loadshedding" to pre-fill the field, then lets "RefNo" from "USER_ID" overwrite it unless that value is "NILL". In the click handler it decodes the username, password and code getters with Base64.decode(..., 0) before starting AmrDataTask. Inside doInBackground it decodes the authorization URL and the daily-read URL the same way. Each of these 0s is a real argument with a name in the framework, but the code never says so.

The need is purely about readability. A 0 mode on getSharedPreferences is MODE_PRIVATE, and a 0 flags value on android.util.Base64.decode is Base64.DEFAULT. Both constants have the value 0, so swapping them in leaves the compiled behaviour the same. That is the property I care about. The stored files are opened exactly as before, and the decoded strings come out byte for byte the same, so the requests built from them are unchanged. I am not touching the decoding call sites' structure, the order of strings passed to execute, or the "NILL" and "0" checks.

I could pull the repeated decode into a small helper, but that reshapes the code for little gain and goes beyond the goal. A comment next to each 0 would also work, but it is weaker than using the constant the API already provides. MODE_PRIVATE is inherited from Context, so it resolves inside the activity without an import. Base64 is already imported and used, so Base64.DEFAULT needs nothing extra. I should make sure the Base64 in scope is android.util.Base64 and not java.util.Base64, since only the Android class has DEFAULT. The decode calls with a flags argument suggest it is the Android one, but that is worth confirming.

There is no new logic to test. A sensible check is that the field is still pre-filled the same way from both preference files. It should also confirm that a submit still reaches the same authorization and daily-read endpoints with the same decoded username, password and code, which shows the constant swap changed nothing observable.